The earnings list and the paid-tasks list use adapters that expose the same concepts (whether rows exist, whether pay is hourly) through different property names and forms. Callers should work with one consistent adapter interface, so the two screens behave alike and stay easy to maintain.

Today `EarningUiImpl` checks emptiness through an `isEmpty` property on its adapter and assigns the `hourly` property directly. `PaidTasksUiImpl` does the same things with `isEmpty()` and `isHourly`. With two spellings of one idea, any shared adapter code has to cater to both. I am reshaping the adapters so they share one interface: emptiness comes from the adapter's `items` list, and the hourly flag goes through a single setter instead of a writable property. The setter also gives the adapter one place to react when the flag changes, probably by refreshing the rows.

The callers' logic stays as it is. The empty view appears only when the incoming batch is empty and the adapter holds no items. An empty later batch keeps the existing rows visible. Pending rows, those with a null `createdAt`, still come before completed ones. In `EarningUiImpl` the hourly flag is still set only on the non-empty branch, while `PaidTasksUiImpl` sets it first. I'll update the adapter classes themselves and check for other call sites of the old members.

Tests should cover three cases: a first empty batch shows the empty view, an empty batch after real rows keeps the list visible, and the hourly flag reaches the adapter.